Changing the profile avatar from the profile screen works, but the choice between picking an existing image and taking a photo is built into the profile fragment itself. That makes the flow hard to reuse from other avatar-changing screens. The crop step is also hard to read because of unclear names. The avatar source should be chosen on its own screen that returns the chosen image. Cancelling should lead nowhere, and the image should still be cropped square as before.

Today updateAvatar in MyProfileFragment builds an AlertDialog from avatar_array. Item 0 calls ImageUtil.pickImage and item 1 calls ImageUtil.takeFromCamera, storing the returned file in tempFile because onActivityResult reads it back for request 10039. Either result then reaches the crop code, which writes into avatarFile through a chain of calls with unclear names: a_2.a(...).a().a(getActivity(), this).

ChangeAvatarActivity already exists but does nothing beyond its parent's onCreate. I want it to own the source dialog, including the camera's temp file, and finish with the image Uri as result data. Then updateAvatar only starts that activity for request 10040. That code already means "an image Uri arrives in data", so the fragment's existing 10040 handling should send it on to crop without change. That handling still needs a look to confirm it reads data.getData().

Moving the dialog into an activity means the picker's own results land in the activity rather than the fragment. The activity translates them into a single Uri result. I chose a separate activity over a shared dialog helper because a helper would still need each caller to keep tempFile and handle 10039. Other screens that change avatars, probably GroupInfoActivity, could later use the activity the same way.

For edge cases, dismissing the dialog or backing out of the picker must finish with RESULT_CANCELED. The fragment should then skip crop and must not touch null data. After this move, the fragment's 10039 branch and its tempFile field probably become dead and need checking.

The crop chain should read as Crop.of(uri, target).asSquare().start(activity, fragment). The cropped image still goes into avatarFile.

A test should check two things. Picking or shooting an image leads to a square crop into avatarFile. Cancelling at either step leaves the avatar untouched.